Three playback and theming problems need fixing. On the recipe reading screen, once speech finishes, the play button stays selected, and the next tap tries to resume instead of reading the recipe again from the start. When storage permission is denied, tapping play still shows the button as selected even though nothing is spoken. The settings screen ignores the saved colour for its toolbar, because it picks its theme too late. Users should see a play button that reflects what is actually happening, and a settings screen in their chosen colour.

In ThreeActivity, onSpeechFinish only logs. So playButton stays selected and playState stays at 1 after the first pause, and the next tap calls resume on speech that has already ended. The click handler also sets the button selected unconditionally, even when speechEnabled is false after a denied permission. In SettingActivity, onCreate reads the colour and calls setTheme only after setContentView, so the views are already inflated with the default theme. The toolbar probably takes its background from a theme attribute, so it never picks up blue, black or pink.

My fix resets the button and playState inside onSpeechFinish. The synthesizer calls back off the UI thread, so that work goes through runOnUiThread rather than touching the view directly. For the permission case, I select the button only when speechEnabled is true, instead of adding a separate branch. In SettingActivity, I move the preference read and the theme choice before setContentView and keep the existing colour branches unchanged. An unknown colour still applies no theme. While in ThreeActivity, I also delete a partly written asset copy on IOException, so the next start copies it again.

The tests in AppTest need to pin this down. After the paused and resumed logs, the main looper has to be idled so the posted reset runs. Then the button must be unselected, and one more click must log a message starting with "speak". In the denied-permission test, the button must stay unselected after a tap, and a second tap must still produce no "speak" log. For settings, I store "blue" under "color" before starting MainActivity. The toolbar background, read as a ColorDrawable, must then equal R.color.color_blue. That needs imports for ColorDrawable and Looper.